The SKU-delete confirm flow in the seller product module still relies on the old `modules.center.base.core` helpers: `DialogUtil` for the loading dialog, `EventCenter` for local events, and the old `ToastUtil2`. Those helpers are being retired. The flow should move to the current platform loading-dialog helper, event bus and shared toast utility without changing any behaviour users see.

Today `ActionCallback.onActionFinish` closes the loading dialog with `DialogUtil.dismiss` whether the action succeeds or fails. On success it shows a toast through the old `ToastUtil2` and posts `LocalMessage(10001)` through `EventCenter.getInstance()` so other pages learn that the delete happened. Then it finishes the activity. `ConfirmListener` opens that dialog with `DialogUtil.showLoading(owner.owner, "")` and passes it in. The only problem is the dependency on the old base packages. The logic itself is fine, so I will swap the call sites and leave the control flow alone. I will not add a local wrapper, because it would only postpone the migration.

The dialog has to keep working across both classes. `LoadingDialogHelper.show` must still return an `AlertDialog`, and `LoadingDialogHelper.dismiss` must take that same dialog. The new `show` has no message argument; the old call passed an empty string, so that is probably equivalent, but it is worth a quick check. `EventBusManager` has to deliver message 10001 to the same listeners that `EventCenter` reached. Those subscribers, probably in other files, need a look to confirm they listen on the new bus. A test should check that the dialog is dismissed on both outcomes and that the event is received after a successful delete.